When the player's current file is missing or empty, the refund state from the previous item can carry over and affect how the broken item is handled. Separately, tearing down an ExoPlayer instance sometimes misbehaves. Each item should start with a clean refund flag, and teardown should be orderly.

In the play routine, `refundedCurrent` is reset to false only after the file existence check. If the file is missing, not a regular file, or has zero length, `tratarMidiaComProblema()` runs first and the function returns before the reset. So the problem handling sees whatever value the previous item left. If that item was already refunded, the broken one could probably be skipped for refund, or handled in the wrong way. I move the reset up next to `playInicioMs`, before the file check, so every item starts clean. I still need to check that `tratarMidiaComProblema` reads the flag the way I expect.

In the release helper, I call `clearMediaItems()` before `stop()`. That makes the player drop its timeline while it is still active, which can raise spurious state or error callbacks. I stop first and clear the items after, keeping each call in its own try/catch.

A test should play an item whose file is missing right after an item that was refunded, and check that the refund logic still runs.